The verse player fragment for chapter thirteen, like many sibling verse fragments, extends a base class whose name and members are unclear. It overrides and calls single-letter methods whose purpose is unclear. The result is hard to read, hard to maintain, and tied to a fragment API no one can easily check. The fragment should be an ordinary AndroidX Fragment that uses the standard lifecycle callbacks and accessors. Its behaviour must stay the same: the same layout, background and player colours, seek bar range, audio playback, and stopping of audio on pause.

Right now `VersePlayerFragment101` extends `b.m.b.m` and builds its view in an override called `S`. The first thing `S` does is call `A0(true)`. It reads resources and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. A `k0()` override sets a field `N = true` and then cancels the timer and stops the player if it is playing. The real work is clear: inflate the layout, choose the background and player colour (night mode first, then 1, 2 or 3, anything else gets the fourth set), set the seek bar max to 100, and stop audio when the screen goes away. The names around that work tell a reader nothing.

The problem is readability and dependability. Nobody can confirm from these names that `S` is the view-creation callback or `k0` is the pause callback. The pause override assigns the base class's internal `N` directly instead of going through its super method. That ties the fragment to the internals of an opaque class. I want each of these mapped to the public AndroidX API:
- `S` becomes `onCreateView`.
- `A0(true)` becomes `setHasOptionsMenu(true)`.
- `z()` becomes `getResources()`.
- `s0()` becomes `requireContext()`.
- `k()` becomes `getContext()`.
- `k0` becomes `onPause`, starting with `super.onPause()`.

AndroidX enforces that super call, so replacing the field write with it is required, not optional.

I'm keeping `getResources().getColor(...)` instead of moving to `ContextCompat.getColor`. The old `z().getColor` calls read the same way, and the aim here is a faithful rename rather than a modernisation. The deprecation warning can be dealt with separately.

There are some nullability edge cases. `requireContext()` throws when the fragment isn't attached, but inside `onCreateView` a context is always there, so that matches the old `s0()` use. The click handler uses `getContext()`, which can return null if the fragment has detached by the time the tap is handled. I should check that `isNetworkAvailable` copes with a null argument, and think about what `MediaPlayer.create` does in that case. The orientation lookups via `getResources()` happen inside `onCreateView` as well, so they're fine. The second orientation read is redundant, but I'll leave it alone.

This isn't a one-file job. `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and many other verse fragments follow the same pattern and need the same conversion. Their imports also change from `b.m.b.m` to `androidx.fragment.app.Fragment`. Further down this file there may be more single-letter overrides, such as menu or destroy callbacks, and they still need a look, because a stray one would simply never be called once the base class changes. The host activities, including `ChapterThirteenActivity`, probably have to use the AndroidX fragment manager to attach these fragments. That needs checking too.

A test should launch the fragment in a fragment scenario and check several things:
- The verse layout inflates with the Sanskrit and English text views present.
- Night mode gives `back_5` and the night player colour.
- Background values 1 to 3 give their own drawables, and any other value falls to `back_4`.
- The seek bar max is 100.
- The options-menu flag is set.
- Moving the fragment to paused cancels the timer and stops a playing player without a super-not-called failure.

Running it once in landscape would show that the prompt text view stays unset there without anything crashing.